MatchActivityInjector claims to implement MembersInjector for MatchActivity, but it only offers static setters. It cannot be built with providers and cannot fill an activity's fields itself. Its bus and ad reward repository should be injectable as a whole unit, the same way the other screens' injectors work.

Today MatchActivityInjector only has static helpers such as injectBus, which writes straight into instance.mBus, plus a matching ad reward repository setter. Nothing holds the sources of those values, and nothing implements injectMembers. So the class cannot satisfy the MembersInjector<MatchActivity> contract it declares. Sibling injectors like JoyChampionFragment_MembersInjector and JoyMatchActivity_MembersInjector are getting the same treatment.

I'll give it two final javax.inject.Provider fields, one for EventBus and one for AdRewardRepository. A constructor takes both providers, and injectMembers calls each provider's get() and passes the value to the existing static setters. Reusing those setters keeps the field writes in one place, rather than assigning instance.mBus twice. The constructor's parameter order should match whatever the component passes in, which probably still needs checking where it is built. A test should build the injector from stub providers, call injectMembers, and check that both fields on the activity hold the supplied objects.